The task-wall screen (DownloadMissionActivity) and several sibling screens hook into the list adapter through names like c_2, c, p() and a(...). These names say nothing about what they do, which makes the click handling hard to read and easy to break. The screens should use the quick adapter's readable API: its real class, its load-animation call, and its item-child-click listener, with unchanged behaviour.

Today DownloadMissionActivity imports com.chad.library.a.a.c_2 and implements c_2.c. When it first builds its DownloadMissionAdapter, it calls adapter.p() and adapter.a(this). Row clicks arrive in a method named a(c_2 adapter, View view, int position), which checks UserManager.getUser before doing any row action. From the way these are used, p() probably starts the load animation and a(this) probably registers this activity as the item-child-click listener. None of that can be read from the names. The cause is simply that the code refers to the library by unreadable aliases and not by its public names.

I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter. The class will implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener and call openLoadAnimation() and setOnRecyclerViewItemChildClickListener(this). The callback gets renamed to onItemChildClick with the same parameters and the same body. A local alias or wrapper would only hide the problem, so I am not adding one.

VIPActivity, MyPropActivity, PropStoreActivity and FontSettingActivity use the same pattern and change together. FontSettingActivity also calls a(...) on itself recursively and from a callback, so those call sites must be renamed as well. The adapters themselves probably need a look so that they extend BaseQuickAdapter.

A test should check two things: that tapping a row child still reaches onItemChildClick with the right position, and that a user who is not signed in still gets the login screen.